The comments in the rate-us dialog check name fields that the code does not use. The Javadoc mentions `rateDialogCounter`, but the comparison uses `rateDialogShowCounter`. The inline comment talks about "isReady", but the field being refreshed is `isRateDialogShown`. The comments should use the real field names so maintainers are not misled about which settings control when the dialog is scheduled.

In `invokeSuspend`, the code first makes sure `PrefsHolder.pref` is set up. It then assigns `settings.isRateDialogShown` from the "isRateUsSucesfullySubmitted" preference, and this happens before any early return. After that it checks `MainActivity.radioInfoOpened`, whether `rateShowDialog` equals "1", and whether `MainActivity.radioInfoLaunchCount` is greater than `settings.rateDialogShowCounter`. The Javadoc names the counter `rateDialogCounter`, and the inline comment calls the refreshed flag "isReady". Neither name matches the code, so anyone searching for those fields or reasoning about them is led astray.

The fix is to edit only the comments. I rename the references to `rateDialogShowCounter` and `isRateDialogShown` and rewrap the Javadoc lines. Renaming the fields to match the comments would be the wrong way round, because the fields are probably used in other places. The existing example stays valid: the condition exits when the launch count is less than or equal to the counter, so with a counter of 2 the third launch is the first that qualifies. There is no change in behaviour, so no new test is needed.